The loan and full-payment calculator screens each carry their own inline copy, per cost field, of the rule that keeps what the user types in the "other cost" fields: rewrite the field on a new view model or a full pass, otherwise only when its text does not already stand for the bound value, with an empty field counting as 0. That is eight near-identical copies across two binding classes, and they can easily drift apart. I want the rule to live in one shared place that both screens use, with the fields behaving exactly as they do now.

Each of the four cost fields in both binding classes runs the same check in `executeBindings`. If the field's dirty bits are set, it writes the text when the new-vm-or-full-pass bits are set (0x280 in the loan binding, 0x140 in the full-payment one). Otherwise it writes only when `ViewDataBinding.parse(getTextString(field), 0f).toString()` differs from the bound string. Without this, a partly typed value such as "1." would be replaced by "1.0" as soon as the inverse binding pushed it back, and an empty field would turn into "0.0". The logic is right, but it is spelled out eight times, and the explaining comment sits over only the first field in each class.

I will add a small static helper in the `bindingadapter` package next to `ClickListenerBindingAdapter`. It takes the view, the text, and a `force` flag. Each call site keeps its own dirty-bit test for whether to touch the field at all, and passes the force bits as a boolean. I am not making it a real `@BindingAdapter`, because the force decision depends on per-class dirty masks that only `executeBindings` knows. I also do not want to push that logic into the view model. The helper reads the field the way the inverse binding reads it: it parses the text as a float, treats anything that is not a number (including empty) as 0f, and compares the float's `toString()` with the incoming text. I need to confirm that a plain `toFloat` with a `NumberFormatException` fallback matches what the inverse listener does. If it does not, the echo check can disagree with what was stored.

Edge cases. An empty field with a value of "0.0" stays empty. "1." with a value of "1.0" stays as typed. Text that is not a number counts as 0, so it is kept while the value is "0.0". A null text never equals the parsed string, so it is still written, as before. When `force` is set, the field is always rewritten, so loading a new vm still resets the fields. Both binding classes need the import, and the inline comments move into the helper's doc.

A test should pin these cases down on both screens. Typing "1." or clearing a cost field must leave the text as typed after the value round-trips. Setting a new view model must overwrite the fields. A value changed from the view model that differs from what is shown must replace the text.